AppConfig's session fields are named for something other than what they hold. `userId` holds the avatar image path, `userPhone` holds the nickname, `userName` holds the password and `userAvatar` holds the WeChat unionid. This makes code like the order form's header misleading to read and easy to get wrong. The fields should be named for what they actually contain.

Right now FillInOrderActivity passes AppConfig.userId to ImageLoader.requestBitmap and puts AppConfig.userPhone into the nickname TextView. It looks wrong, but it works. The login paths store getImg() into userId and getNick() into userPhone, and CustomerDao reads the avatar and nickName columns back into those same fields. The bug is in the names, not the data. I'm renaming the fields in AppConfig: userId becomes avatar, userPhone becomes nickname, userName becomes password, and userAvatar becomes unionid. An alternative would be to keep the old fields and change what gets stored in them, but that would touch every writer and the persisted columns, with a real risk of mixing up values. A pure rename keeps behaviour identical.

Every reader and writer has to follow the rename. That includes the login runnables, the handlers that call insertCustomerData, PersonActivity, DetailCallActivity and CustomerDao. DetailCallActivity still assumes nickname is non-null when it truncates the name. The CustomerDao test should check that each stored column lands in the correctly named field.